When a group is renamed, the rename notification posted on success carries whatever text is in the name field when the server replies. If the user edits the field while the request is in flight, other screens show a name that was never saved. They should receive the name actually sent.

In ModifyGroupNameActivity, the click handler builds a ModifyGroupInfoParam from etName's text and calls modifyGroupInfo. The onSuccess callback then reads etName.getText() again and posts NotifyChangeGroupName with it. The existing comment even says subscribers get the field's text at reply time. Because the request is asynchronous, the field can change between send and reply. Subscribers on RxBus would then show a name the server never received, so the local view and the server disagree.

The fix is to read the text once into a final local, newName, after building the param. I then use it both for setGroupName and for the posted event, and I correct the comment. I capture a local rather than disabling the EditText during the request because it is the smallest change and fixes the mismatch directly. The onError path stays as it is. A test should edit the field after sending, complete with success, and assert that the posted event carries the original text.